The update checker class is hard to read and maintain. Its handler messages are the bare integers 0 to 3, so matching the worker's sends against the handler's cases means remembering what each number stands for. Local variables carry generic names like textContent and elementsByTagName that say nothing about which XML field they hold. The version-check address and the Korean OS-too-old toast text are buried inline. I want the class readable, with meaningful names and these values in one obvious place, and with no change to the requests it sends or what the listener receives.

Today the worker thread calls sendMessage or sendBanners, which store the payload in a field (notices, updates, bannerNodes) and then send an empty message whose what is 0, 1, 2 or 3. MessageHandler switches on those same literals to call showNotice, onUpdateResult, onBanners or onDone. Nothing ties the numbers together except habit. sendMessage handles 0, 1 and 3, while 2 goes only through sendBanners. That split is easy to break by accident when the numbers have no names.

I'll give the four codes names: MSG_NOTICE, MSG_UPDATE, MSG_BANNER and MSG_DONE. I'll use them in the switch and in every send and call site, including sendDone, handleNotice and the update-info path. Because they are switch labels, they have to be compile-time int constants. I'll keep their values at 0 through 3 so the dispatch stays the same. I could have turned this into an enum or put the payload in Message.obj, but either one would change how data reaches the handler. The comment above the switch says the payload travels in fields that must be set before the code is sent, and I'm keeping that contract.

The rest is naming. Each textContent or elementsByTagName local gets a name that says what it holds: latestVersionText, noticeNodes, noticeId, candidateId, serverAppVersion, minOsVersion, sourceDbNodes, banners, version. The HashMap in showNotice becomes params, since it carries the dialog parameters to onNoticeDialog. In isVersionOutdated, serverAppVersion is captured by several handler.post lambdas, so it must stay effectively final. It is assigned once, so that holds. In start(), the temporary checkThread goes away and the thread is built and started straight through this.thread. In handleNotice, the extra cast through Node before Element is dropped, since it adds nothing.

Two literals move out of their methods. buildUrl now joins a versionCheckUrl field with the same appid, store and platform query, and the stray extra parentheses around the query go away. The toast in getNotices reads an osMessage field. Those fields must hold exactly the address and text that were inline, or the request and the user-facing message would change silently. I'll check their declarations carefully.

Some things must stay the same. Notice filtering still drops 0005 and 0006 when no update is required and keeps every non-empty id when one is. The one-second sleeps between messages remain. isOsSupported still treats an empty osver_min as no minimum. The other classes are getting the same kind of naming pass. In SDChecker, sleeps are called through Thread instead of the instance. TTPref.Remove gets parameter names that match what it does. Further call sites elsewhere probably need a look wherever argument order or meaning shifted.

A test should check that buildUrl produces the same string as before for a given appId, store and platform. It should also show that each of the four send paths reaches the matching listener callback in order. For example, a document with notices, a source_db and banners should produce onNoticeDialog, onUpdateResult, onBanners and then onDone. It should also check that an unsupported OS still posts the same toast text and returns no notices.